The `initVideo` parameters in the video detail and home video fragments are named `mWidth` and `mHeight`. Those names read like member fields, not plain arguments, which is misleading. Rename them to plain width and height so the code reads clearly. The aspect-ratio behaviour must stay exactly as it is.

In `VideoDetailsFragment.initVideo`, the parameters `mWidth` and `mHeight` use the m-prefix that usually marks class members. That makes the body look as if it reads fragment state when it only uses the arguments. `VideoFragment.initVideo` has the same naming, and its doc comment mentions `mWidth` and `mHeight` by name. I am renaming both functions to `width` and `height` and updating that comment to match. I am not pulling the shared aspect-ratio check into a helper, because this is only meant to be a naming cleanup.

The logic does not change. The code divides as doubles and does an exact comparison against 9/16 and 10/16, so 1080x1920 matches and 1080x1921 does not. A zero height gives Infinity or NaN and falls to the default show type. Kotlin callers pass these arguments by position, so renaming should not break them. Any named-argument call sites would need updating, and I still need to check for those. A test should confirm that 1080x1920 and 720x1152 still select the full type, and that other sizes and a zero height select the default.